The app's dashboard and gauge classes still import the shared UI types (Dimensions, DashboardConnector, Gauge, SignalField, ArcCompass, ArcDimensions) from the old lib.brarovik.thunder.ui packages. Those core types now live under lib.morkim.thunder.ui. The app should reference that location so it compiles against the library as it is now laid out.

This class, a gauge that draws an arc compass and uses progress algorithms, imports Dimensions, DashboardConnector, Gauge, SignalField, ArcCompass and ArcDimensions from lib.brarovik.thunder.ui. The library has probably moved this core set of types to lib.morkim.thunder.ui, so the old import paths would no longer resolve. I am changing only the package part of the imports and leaving the class names alone, so nothing else in the body should need editing. The ProgressAlgorithm, ProgressAlgorithmFactory and ProgressAlgorithmType imports stay under lib.brarovik, and so do Seekable, ArcLabels, ArcLabelsRadialAlternate and ProgressArc in the sibling files. I still need to check that those classes really remain at their old path.

The same import rename has to go through every dashboard, card, field, speedo and volcano-theme class that uses these types. A wildcard import or a project-wide refactor could do it, but explicit per-file imports match the existing style. There is no behaviour to unit-test here. The real check is that the whole module compiles and that the dashboard gauges still render as before.